The adapter-delegate binders reach into the view holder through the cryptic members `u` and `v()` to get the view binding and the bound item. Nobody reading a binder can tell what those return, and they break easily whenever the holder changes. The binders should use the holder's readable accessors for binding and item, so that bind code is clear and stays correct.

Today HiddenChannelBinder reads the binding from `holder.u` and calls `holder.v()` again for each field it needs: `garviVo` and `displayName` for the AvatarDrawable placeholder, `avatarUrl` for the Glide request, and `displayName` for the text. The sibling binders (RecordBlockBinder, TvRecordBlockBinder, RecordBinder) follow the same pattern. RecordBinder also overrides the lambda entry point under the name `f` and not `invoke`. I want every binder to go through `getBinding()` and `getItem()` on AdapterDelegateViewBindingViewHolder. These are the names the adapterdelegates DSL uses, so the code reads the way people expect and does not lean on opaque members.

I'm keeping the change to a mechanical rename. I considered caching `getItem()` in a local variable, but that would widen the change. Repeated calls are also harmless as long as the accessor returns the currently bound item, which I should confirm. The Glide chain, the placeholder, `.e()` and the text setting all stay exactly as they are. Recycling behaviour therefore doesn't change: `Glide.with(imageView)` still replaces earlier loads, and the text is still overwritten on every bind. I need to update every binder in the same pass so none are left on `u`/`v()`. I also have to check that `getBinding()` and `getItem()` exist on the holder type that's actually on the classpath. A bind test should check that the display name and the avatar request come from the item that is bound.